In the bound-account switching code, the map of login parameters is named `arr`. That name suggests an array and says nothing about what the map holds. Rename it so a reader sees at once that it carries the auth parameters passed to `login`. Behaviour must stay exactly the same.

When a bound account is picked, the adapter closes the floating window. It then builds a LinkedHashMap with "auth.authType" set to "NAME" and "auth.token" set to account.name, and passes it to login with the flag true. On success the callback sets the account-switched flag, shows a toast through the application context, and goes on to finish the activities. The map is called `arr`, which is misleading: it is not an array, it is an ordered set of request parameters. I'm naming it `params` because that matches how login consumes it.

This is a pure local rename, the same kind of cleanup being done in HotVideoAdapter (`ivTag` to `tvTag`, `ic_ispk_tv` to `ivPk`). The key strings, the insertion order, the LinkedHashMap type and the callback all stay as they are. I need to update the declaration, the two key assignments and the one use in the login call. No test is needed beyond confirming it compiles and that a switch still logs in with the same two keys.